The announcement parser works but is hard to read. The JSON setup turns on ignoring unknown keys through a one-letter setter whose meaning is unclear. The trimmed payload is rebuilt through a bitmask copy helper, with placeholder arguments that are silently discarded. The parser should say directly that unknown keys are ignored and that schema version and dismissible are kept, while only the three strings are replaced. Parsing results must not change.

Today `configureJson` calls `$this$Json.e(true)`, and only the surrounding context suggests that this enables ignoring unknown keys. The trimming step calls `AnnouncementPayload.copy$default(payload, 0, announcementId, title, content, false, 17, null)`. That works only because mask 17 tells the helper to discard the `0` and `false` it was given and keep the payload's own schema version and dismissible flag. A reader has to trust the comment to know this. If someone edits the mask or the argument order, schema version or dismissible could silently become 0 or false. I want to call `setIgnoreUnknownKeys(true)` by name. I also want to call `payload.copy` with `payload.getSchemaVersion()` and `payload.getDismissible()` passed explicitly, so what is kept is visible at the call site and needs no mask. The Json factory and the `Result.b`/`Result.g` calls also have to point at the classes the project actually resolves. Those references (`g5.t_2.b`, `s4.Result`) have unclear names, so I'll check they are the right targets before relying on them.

The existing comment about mask 17 will no longer describe the new call, so it needs rewording. A test should decode an element with extra unknown keys and expect success. It should check that `announcementId`, `title` and `content` come back trimmed, and that schema version and dismissible match the input, including a non-default dismissible value. It should also check that a decoding failure still ends up as no payload, not an exception.